The event open-bets data factory no longer fits the models and helpers it builds on. Its named arguments for the accumulator, bet-builder, web-view and live-game binder models do not match those constructors, the cash-out button callback type disagrees with the row mapper, and `dpToPx` is called in a form that no longer exists. It also has two behaviour bugs. The partial cash-out callback passed to it is never called, so the partial cash-out UI gets no model. Bet builder combo legs take their context id from live data, so legs of events without live data lose it. The factory needs to build again and behave correctly.

The factory builds the open-bet cells for an event screen. It picks a builder, accumulator or combo chain for each item, fills in live-game data, and wires the cash-out callbacks. Much of it passes named arguments whose names no longer match the binder models. `EventAccumulatorBinderModel` expects `betItemData`, `isPinned`, `expandColorRes`, `choices` and `isSuspend`. `LiveGameConformer` expects `isLive`, `gameType`, `gameInfo`, `phaseCaption`, `elapsedTime`, `timeAccelerationFactor`, `eventInfo`, `scoreCaption` and `scoreList`. `OpenBetsWebViewBinderModel` expects `data`, `webViewId` and `background`. The sibling row lambdas move to these names for the same constructors too, so I am aligning this file with them. I am not reshaping the models.

`EventBetBuilderBinderModel` needs more than renames. Its old flags for vertical margin, place column, accordion visibility and margin have no counterpart. For the combo header I will pass `isExpanded = true`, `isPinned = false`, `showBetCurrentOdd = false` and `isFromLiveEvent = true`. I will also pass the bb-combo price fields and `choicesSize`. I should check in the header view that these values give the same look as before. The positional call further down gets `choicesSize` and `isFromLiveEvent` as well. `BetBuilderCombo` and `OpenBetsBetBuilderBinderModel` only need their argument names changed.

The cash-out callback type changes to `Pair<CashoutButtonClickModel, CashoutStates?>`. That matches what `InitCashoutButtonRowMapper` probably hands back now. The type has to change at every layer: `parseResponse`, `populateOpenBetCells`, `createOpenBetCell`, `initCashoutButtonRow` and `initCashoutButtonRowStep`. Callers of `parseResponse` will then have to handle a null state, and each of them needs a look. The two stroke-width sites switch to the plain `dpToPx(7.0f)` call.

There are two real bugs. First, `updatePartialCashoutModel` takes a callback but never calls it. I will call it with `itemModel.getPartialCashoutModel()` and then hand the item on unchanged through the existing step. That makes it one call per item that passes the filter. Second, in the combo legs `betContextId` comes from `liveData?.betContextId`. It is null whenever the event has no live entry, even though `betContext` is right there. It should read `betContext?.betContextId`, the same source used for `betContextTypeSysname`.

In `createOpenBetCell` I will build the header-row pair once and use it both to choose the chain and to start it. The predicate classes `CreateOpenBetCellLambda1` and `CreateOpenBetCellLambda2` take and return `Any?`, so the match is written as `== true`. I need to confirm they accept that pair rather than the bare item. The order stays the same: bet builder first, then accumulator when the item is not a builder and not a combo, then combo. One difference is that the header row is now built even when nothing matches, which looks harmless. `toggleCollapseState` hands its check-and-remove pair to `ToggleCollapseIfElse`, whose signature also needs checking. It must still flip membership: an id that is present is removed, and otherwise it is added.

Tests should pin down several things. The partial cash-out callback should fire with the item's model for each open bet. A combo leg's `betContextId` should equal the bet context's id when the live map has no entry. Calling the collapse toggle twice should leave the set as it started. Chain selection should still send builder, accumulator and combo items to their own chains. A null `CashoutStates` should reach the click callback without a crash.